Code that needs a shared dependency from ServiceLocator reaches it in many different ways. Some callers use ServiceLocator.getInstance(), others ServiceLocator.instance, ServiceLocator.container(), appContainer, AppContainerHolder.instance, AppContainerHolder's helper functions, or DEFAULT. These spellings all lead to the same dependencies. That makes the code harder to read and search, and harder to change when the container itself changes. I want every caller to get repositories and services straight from ServiceLocator with one spelling. Behaviour must not change. The playback history screen should be brought in line like the rest.

In this view model, every path that touches the playback history repository or the sync logic first calls ServiceLocator.getInstance() and then reads the property. That covers loading, undo, saving an entry and delete-then-refresh. Other parts of the app reach the same objects through a different chain each time. Because ServiceLocator is a Kotlin object, callers can read playbackHistoryRepository and syncBusinessLogic on it directly. The extra getInstance() hop adds nothing except one more accessor the project has to keep.

I am choosing the direct form over standardising on getInstance() or on AppContainerHolder, since both of those keep an indirection alive. Java callers will write ServiceLocator.INSTANCE.getUserManager() and ServiceLocator.INSTANCE.getWidgetApi(). That is just how a Kotlin object looks from Java, so no separate holder is needed. One thing I still need to check is whether the object-level properties read the current container on each access instead of caching it. The facade comment says callers get "the instance the container holds at that moment", and that guarantee has to survive. If the members became plain vals frozen at first use, a session reset would leave stale repositories behind.

In this file the change is purely mechanical. The code stays the same around it: the rethrow of CancellationException, CrashReporter reporting, and re-saving the history entry when sync fails on undo. Once every caller in the project has moved over, getInstance(), instance, container(), appContainer, AppContainerHolder and DEFAULT can probably be removed, or at least deprecated. A test should check that loading, deleting and undoing history still return the repository's getAll() result. It should also check that a sync failure during undo still reports syncFailed and leaves the entry saved. If there is a container-replacement path, a test should pin that ServiceLocator.playbackHistoryRepository reflects the swapped container.